The survey record store's methods have names that say nothing true about what they do. Storing a survey is called isReady, recording a caching outcome is saveFull, saving response columns is applyFilters, inserting an answer is insertRecord, and counting responses is getPriority. The parameters are named p0, p1 and so on. Tests and callers become hard to read and easy to misuse. Each operation should carry a name that describes its actual behaviour.

The RecordDao interface names its operations as if they were generic flag setters and getters. isReady actually inserts a new Survey. saveFull stores the outcome of a caching run: two booleans, a result message, an error text and a properties JSON. applyFilters records which response columns exist, and insertRecord adds one response row. getPriority returns the response count, because the clear test expects 0 from it after clearing. Every parameter is named p0, p1 and so on. I am renaming the methods to match their behaviour: insertSurvey, saveCachingResult, saveResponseColumns, insertResponse, countAllResponses, and also setEndMessage and setAdminCredentials. I am also giving the parameters real names. I prefer this to adding documentation comments, because the bad names leak into every call site.

In ViewErrorActivityTest, only the calls change: the survey is stored with insertSurvey, and both caching outcomes (the failed one and the successful refresh) go through saveCachingResult. The assertions stay as they are. AddSurveyActivityTest, LockTest and SurveyRowsTest need the same updates. The DAO implementation and any production callers probably need them too, and I still have to check those. This is a pure rename, so the existing tests passing unchanged in behaviour is the check I want. No new test is needed.